The share-for-points screen refers to its layout, its views and its click targets by raw integer resource IDs, not by their R names. This happens in the ButterKnife bindings, the layout returned from initView, the @OnClick list and the switch cases. Nobody can tell which view a number means, and any regeneration of resource IDs silently breaks binding or click handling. The screen should refer to every resource by its symbolic name, as the neighbouring points and payment screens are being changed to do, with behaviour unchanged.

Right now ShareForIntegralActivity binds most of its fields with literal numbers such as 2131296802 and 2131297882, and initView returns 2131493005. A few fields, tvTitle and ivPhoto, already use R.id names, so the file is inconsistent. onViewClicked is wired through @OnClick with three literals and then switches on the same literals. The numbers only hold as long as the resource table assigns exactly those values. If that table shifts, the bindings point at the wrong or a missing view, and the switch may stop matching clicks. Nothing in the source says what each number is.

The fix is to replace each literal with its R constant: icon_back, tv_my_integral, tv_integral, rl_top, tv_invite_number, iv_qr, tv_invite_integral and bt_share for the fields. The layout becomes R.layout.activity_share_for_integral, and the click targets are icon_back, bt_share and ll_share_list. I match names to numbers by the views they serve. For example, 2131296802 is the back icon that calls finish(). IntegralTaskCenterActivity maps the same number to R.id.icon_back, and the others do the same for tv_my_integral, tv_integral and rl_top. That cross-check makes me confident in those four. The rest I still need to confirm against the layout XML. I keep the switch on view.getId() and do not restructure the click handling, because this is a naming fix only. The case labels need these IDs to be compile-time constants. That holds if this is an app module, so I should check that.

Also, the generated ShareForIntegralActivity_ViewBinding probably contains the same literals and should be updated to match, as is being done for IntegralTaskCenterActivity_ViewBinding. A test should check four things. The screen inflates and binds every field without the missing-view exception. Back finishes the activity. bt_share calls composePic only when infos is non-null. ll_share_list navigates to /me/sharepageactivity.